When a collage part's end is moved with the end arrows in the music panel, it can be pushed past the end of the clip itself, up to the full duration. The "later" arrow should move the end forward but never beyond the clip's length.

In CollageMusicFragment, both end-time branches clamp the new position against clipItem.getDuration(). The non-inc branch adds 100 to the end time. The inc branch takes the larger of end minus 100 and start plus 1000. The cap is the wrong bound. Duration is probably the length of the whole source, not the limit of this part. So the end can step past the clip's real length. The fix is to cap with clipItem.getMaxTime() in both branches, so the two directions share one ceiling. I could add a separate check only in the "later" path, but that would leave two bounds that can drift apart. The existing min/max form already expresses the rule. An edge case still needs a look: the inc branch's start plus 1000 floor could exceed getMaxTime() on very short clips. With the min applied last, the cap wins.

The test in CollagePanelsTest should open the music panel and lay out the recycler view. It then clicks the first item's iv_end_right, which probably drives the plus-100 branch. From an end of 1500, it expects 1600. Then it sets the end to 2000, presumably the fixture's maximum, clicks again, and expects the end to stay at 2000.